Event-bus codes are bare numbers such as 2006, 1008 or 10005, repeated between the screens that post them and the screens that listen for them. The meaning is unclear and typos go unnoticed. Each code should be referred to by a descriptive shared name, with behaviour unchanged.

Today EnterpriseBeingActivity's onReceiveEvent reloads the enterprise list through getPresenter().onEnterpriseList(this) when an EventMessage arrives with code 2006. The screens that post that code use the same literal. Nothing but a comment links senders to receivers, and nothing stops a sender and a listener from drifting apart. The same holds across both modules: 1008 and 1009 for the workspace apps, 1010, 10004 and 10005 in the profile screens, and 10001 to 10006 for the IM group settings. I want each value to have one named home: the hy module's EventBusTag next to EventMessage, and the im module's EventBusTag next to EventMsg. Every post and every check then refers to the same symbol, here REFRESH_ENTERPRISE_LIST.

The numbers have to stay exactly as they are, so REFRESH_ENTERPRISE_LIST must still equal 2006. Any sender I miss keeps working that way. MyFragment uses these codes in a switch, so the hy constants have to be compile-time int constants. The two modules reuse numbers for different meanings. For example, 10004 and 10005 mean different things in hy and in im, so I keep two separate sets of names rather than merging them into one. The remaining senders of 2006 still need a look. A test should check each constant's value against its old literal and confirm that a posted refresh event still reloads the list.